The duplicated-data screen reaches into the adapter differ through an unclear field named `f`. It also pulls in file-size helpers and null-check helpers from packages the rest of the app is moving away from. Opening an image viewer from this screen should read the adapter's current list through its public accessor. The screen should use the same helper locations as its sibling activities, so it stays consistent and keeps building.

In DuplicatedDataActivity, openImageViewer builds its list of image paths from `getAdapter().differ.f`. It then checks that value with `Intrinsics.checkNotNullExpressionValue` and iterates it as the current list. The bare `f` field is opaque, and the message passed to the null check already calls it `differ.currentList`. The sibling activities are switching to `differ.getCurrentList()`. They are also moving from the old FileUtils2 and Intrinsics packages to `app.util3.FileUtils2` and `kotlin.jvm.internal.Intrinsics`. This file imports `app.handlers.FileUtils2` and `checks.Intrinsics`, so it probably needs the same move to keep compiling against the shared helpers.

I'll keep the loop, the filtering and the null-check message as they are. Only the list accessor and the two imports change, so behaviour should not change. Other uses of FileUtils2 and Intrinsics in this file still need a look to make sure the new packages expose the same methods. A test should pin down that, for an image tap, the paths passed to the viewer follow the adapter's current list in display order.